Our fake config server answers supply-config requests immediately, so tests cannot hold a fetch in flight and check what the SDK does meanwhile, such as a second init arriving mid-fetch. Tests need a way to delay config answers until they choose to release them.

Right now the `ConfigServer` dispatcher answers any path containing "adservingview/supply/" at once, using `configStatus` and `configBody`. Every other path gets a plain `MockResponse`. Because of that, a test has no window between "init started" and "config arrived". I could use MockWebServer's body delay, but that ties the test to timing and makes it flaky. A `CountDownLatch` that the test opens itself is deterministic.

So I'll add a volatile nullable latch and await it inside dispatch for the config path only. Event requests such as /mob still pass straight through, and the default of null leaves existing tests unchanged. The wait is capped at 10 seconds, so a test that forgets to count down still gets an answer and doesn't hang forever. I read status and body after the wait, which means a test can set them while the request is blocked. The tests that use this should set the gate, start init, check the in-flight behaviour, and only then open the latch.